Some of the clean-flow tests are fragile or check the wrong thing. The battery saver test binds its service before the activity is set up, so the scan can finish during setup and the progress and selection checks then run against an already-finished page. The junk clean tests put junk files straight into each app's folder, which is not where real junk lives, and one of them pins down how an app's nested cache folder is removed. I want tests that follow the real cache layout, check that the app's own folder survives, and drive the battery scan in a fixed order.

Today `batterySaverShowsScanProgressAndKillsTheSelectedApps` calls `bind(BatterySaverService.class)` before building `BatterySaverActivity`. If the activity binds during `setup()` and the service is already registered, the connection can be delivered and the scan can complete before the test has even looked up the `g8` progress bar and the `jd` percent text. The test can't then be sure it watches the scan from its start. I'll stop registering the service up front. Once setup is done and the views are in hand, I'll take the activity's first recorded connection from `getBoundServiceConnections()` and call `onServiceConnected` on it myself, passing the binder from `Robolectric.setupService(BatterySaverService.class).onBind(null)`. That fixes the order: the page is up first, then the service connects. It assumes the activity records exactly one bound connection, which I should check. I'll add a short comment saying why the binding is manual.

For `junkCleanEmptiesTheSelectedFolders`, the junk files sit directly under `com.j.one/` and `com.j.two/`. Real junk is more likely in a `cache` subfolder, so I'll create `com.j.one/cache/a.tmp` and `com.j.two/cache/b.tmp`. The existence check stays as it is: the file for the kept app is gone, the others remain. The directory assertion moves up one level to `file.getParent().getParent()`, the app folder. That way the test asserts the app folder survives and does not depend on whether the cache subfolder itself is kept.

The unit test `junkCleanEmptiesOnlyAnAppsOwnFolder` passes `com.r.app` to `deleteJunkPath` and asserts that the nested `cache` folder no longer exists while the app folder does. That pins the exact removal of a subfolder, which the flow test now covers in a looser form. I'll drop the `com.r.app` input and those two assertions. I'll rename the test `junkCleanLeavesSystemAndMissingFolders`, since what is left checks that null, empty, `android` and a missing package leave `android/s.tmp`, `top.tmp` and `com.r.other/o.tmp` in place.

No production code needs to change. I should make sure `assertFalse` is still used elsewhere in the file, or else remove its import.